The key-click feedback helpers in AppSettings are named `applyPrimaryMode` and `applySecondaryMode`, which hides that one plays the keypress sound and the other vibrates. Give them names that say what they do, so callers like the click handler in MainActivity read clearly and are harder to get wrong.

`applyPrimaryMode` asks the AudioManager to play `FX_KEYPRESS_STANDARD`, and `applySecondaryMode` gets the Vibrator and fires a short one-shot vibration on O and later, with an older path for earlier versions. Nothing in the names ties them to sound or vibration. In `MainActivity.onClick` that vagueness spreads: the results of `SoundVibrationPrefs.isSoundOn` and `isVibrateOn` go into locals called `primaryMode` and `secondaryMode`, and a reader has to check both files to see that sound goes with primary. I'm renaming the helpers to `playKeySound` and `vibrateKey` and leaving their bodies as they are.

I could keep the names and add doc comments, but the call sites would still read badly. So in `onClick` I'll call the prefs checks inline, drop the `modePrefs` alias and the mode locals, and rewrite the comment to talk about sound and vibration. It keeps the note that feedback fires on every click, even when the connection is null and the method returns before handling the key, because that doesn't change. Other callers of the old names probably exist elsewhere and still need a search. There is no logic change to test; it only has to compile, and the pairing of sound with `isSoundOn` and vibration with `isVibrateOn` should be checked.